When punchouts.json in the assets is malformed, PunchOut loading crashes the app instead of failing gracefully. A bad punchouts file should be logged and the loader should return null, which matches the documented behaviour, so a bad asset can't take down the screen that uses it.

loadPunchOuts reads punchouts.json through AssetReader.readAssetText and hands the text to a Gson instance built with GsonBuilder, which maps it to an array of PunchOut. The catch block only handles org.json's JSONException, but Gson never throws that. Malformed input from Gson comes out as JsonParseException or one of its subclasses, such as JsonSyntaxException. So the catch never matches, the exception leaves the loader, and the null fallback promised in the KDoc never happens.

The fix is to catch com.google.gson.JsonParseException instead, since that is the base type Gson uses for parse failures. I will update the KDoc so it names that exception. After that, the JSONException import looks unused and I should check it before removing it. Errors from reading the asset itself, like a missing file, are not JsonParseException, so they still propagate as before. A test should feed in syntactically broken JSON and check that the result is null and nothing is thrown. A second test should check that valid JSON still produces the list.